FullAdWeight still calls the old ScreenUtils from app.core.util to convert dp to px for the ad layout's bottom margin. Related classes such as AdLoader, MyWalletDetailActivity and BindExceptionActivity are moving their screen helpers to the app.util2 package. This ad widget should use the same helper too, so the old dependency can be dropped. The margins it produces in full-screen and normal mode must not change.

Today FullAdWeight imports app.core.util.ScreenUtils and uses it in two places, both for the bottomMargin of the lightningConstraintLayout's RelativeLayout params. In full-screen mode the logo is hidden and the margin is 150 dp. Otherwise the margin is 55 dp and the layout sits ABOVE rl_logo, with ALIGN_PARENT_BOTTOM removed. The same move is happening across the other screen-helper callers. As long as this file still imports the old class, that package cannot go away.

I'll switch the import to app.util2.ScreenUtils2 and change both dp2px calls to match. I'm keeping the same method name and float arguments rather than moving to the dpToPx form that AdLoader uses, because BindExceptionActivity already calls ScreenUtils2.dp2px(mContext, float). I'll leave the rule handling and the logo visibility logic alone. I still need to check that ScreenUtils2.dp2px rounds the same way as the old version, so the 150 and 55 dp margins come out at the same pixel values. A simple test should confirm the bottomMargin in both modes at a known density.